The favorite button handler in the product detail binding no longer lines up with the current favorite-button and product-detail APIs that neighbouring bindings are being moved to. Unrestricted users' favorite clicks must keep reaching the view model, and restricted, non-exempt users must still get the restricted event.

Right now the click branch checks `productState`. If it is restricted and not exempted, it emits `favoriteRestrictedEvent`. Otherwise it calls `button.toggle(new FavoriteToggleCallback(viewModel))`. Other bindings are moving to renamed accessors, such as `getLoadingCounter()` and `setItem`. So this handler probably targets a button method and callback type that no longer fit. I'll switch it to registering a listener through `setOnToggleListener`, using `ShowEmptyStateAction` built from the same `viewModel`, and change the import to match. The restricted branch stays exactly as it is.

The risk is in timing. `toggle` acted on the click itself, while a listener setter may only attach a handler. I still need to check how the button uses that listener, and whether the first click still flips the favorite state. A test should pin down both paths. A restricted, non-exempt product emits the event and leaves the button alone. Any other product ends up with the favorite state actually toggled through the view model.